The payment-order screen starts the invoice picker with a named request code, but its result handler checks against a bare literal 1. The two can silently drift apart, which would make a chosen invoice get ignored. The handler should match the same request code the picker uses.

Right now ZhiFuDingDanActivity declares FAPIAO as the request code for the invoice picker, yet onActivityResult switches on requestCode with case 1. The Javadoc on FAPIAO even warns that the two must stay equal. That warning is the only thing tying them together. If someone changes FAPIAO, the invoice branch stops running and the user's chosen invoice never fills llFapiao or tvZhifuFapiaoadd.

Because FAPIAO is a final int initialised with a constant, Java accepts it as a switch case label. I can use it directly instead of keeping the literal. Once the handler uses FAPIAO, the Javadoc caveat is out of date, so I'll cut it down to say the code is matched in onActivityResult. The null-data guard stays as it is. Behaviour doesn't change while FAPIAO is 1. A test should pick an invoice and check that the invoice section becomes visible with its address filled in.